The package-fragment helpers special-case providers that implement a general message-handling interface. They treat its `canHandle` answer as "no fragments here" and its `dispatchEvent` as fragment collection, which ties unrelated concepts together. Providers should instead be able to declare explicitly that they can answer emptiness and fill a caller's collection themselves.

Today `hasNoPackageFragments` returns `canHandle(fqName)` for any `MessageHandler`. That reads as the opposite of an emptiness check, or at best as an accidental reuse. `collectPackageFragments` routes through `dispatchEvent`. Every other provider falls back to building a list through `getPackageFragments` and checking or copying it. The shortcut is worth keeping because it avoids allocating a list, but it needs a dedicated subtype of `PackageFragmentProvider` with `isEmpty` and `collectPackageFragments`. With that, the check means exactly what it says and arbitrary message handlers no longer take this path.

Inside the extension, the smart-cast call to `collectPackageFragments` has to resolve to the member and not to the extension itself, or it would recurse. Kotlin prefers members, so this should hold. The new member takes a read-only `Collection`, though, so how implementers add to it still needs a look. The existing `MessageHandler` providers probably have to move to the new interface. Tests should pin down that `isEmpty` drives the emptiness result, and that collection for an optimized provider happens once, without recursion.